The palette target, along with the palette encoders and decoders, refers to Glide and the support library by short, unclear names such as com.bumptech.glide.f.b.a, a method named a, and android.support.v7.d.b. These names do not match the libraries' published API, so the code is hard to read and hard to build against the real Glide and Palette classes. The new photo viewer page loads palettes through Glide and needs these classes to work with the published API. Their behaviour must stay exactly as it is.

Right now the target extends com.bumptech.glide.f.b.a and overrides several methods that are all named a. One takes a placeholder. One takes an exception and an error drawable. One takes a com.bumptech.glide.f.b.g callback. One takes a resource and a com.bumptech.glide.f.a.c transition. The size check goes through com.bumptech.glide.h.h.a, and the resource is cast to android.support.v7.d.b. Each of these matches a published type or method: BaseTarget, onLoadStarted, onLoadFailed, getSize with SizeReadyCallback and onSizeReady, Util.isValidDimensions, onResourceReady with GlideAnimation, and Palette. I am mapping them one to one. Because both the superclass and the overridden names change, every override has to move together, or the @Override annotations stop compiling.

I want no behavioural change. getSize still throws IllegalArgumentException, with the same message, before the callback learns any size. onResourceReady still casts from a raw Object and forwards to the callback only when the callback is non-null. I could make this a generic BaseTarget of Palette, which would be tidier. I am not doing that, because it would move the documented ClassCastException away from this spot, and keeping the raw signature is the smaller step. The super calls in the load-started and load-failed overrides stay as pass-throughs.

SerializedPaletteEncoder, SerializedPaletteDecoder and PaletteStreamEncoder get the same treatment: ResourceEncoder, ResourceDecoder, Resource, SimpleResource, encode, decode and getId. PhotoViewerFragment depends on all of them. Any other code that calls the old names probably needs a look as well. Tests should pin down four things. Invalid dimensions throw and never reach onSizeReady. Valid dimensions are passed through unchanged. A null callback drops the result quietly. A resource that is not a Palette throws ClassCastException.